The shared `callService` helper is getting an extra optional parameter after the service block. Once that lands, the saved-searches view model's calls, which pass the repository call as a trailing lambda, would break or bind the lambda to the wrong parameter. They need to keep working with unchanged behaviour.

Right now `getSavedSearch`, `saveOrUpdateSearch` and `deleteSavedSearch` each call `viewModelScope.callService`, passing `this`, the matching LiveData's `setValue` reference, and then the repository call in trailing-lambda form. Kotlin always binds a trailing lambda to the last parameter. That is only correct while the service block is the final parameter of `callService`. Once the helper's signature changes so that something else comes last, probably an optional callback with a default, these calls would stop compiling or would quietly hand the repository block to the wrong slot.

The simplest fix is to pass the service block as the third argument inside the parentheses, in the same position as before. I am not switching to named arguments, because that would depend on parameter names I would rather not lock in here. Each call keeps the same receiver and the same `setValue` target. The comment about the main thread and viewModelScope cancellation still holds. Other callers of `callService` across the project probably need the same change and still need a look. A test should confirm that each method still posts the repository result to its own LiveData.